LoginActivity keeps a static reference to its most recent instance, and that reference outlives the screen once the screen is closed. A destroyed login screen therefore stays reachable and cannot be freed. The handle should be cleared when its screen goes away, so closed screens are not retained.

Today LoginActivity.instance is assigned in each onCreate and never reset. After the activity finishes, the static field still points at it, which keeps the activity and probably its views and context in memory. It also lets other code reach a dead screen. The fix is to override onDestroy, call super.onDestroy(), and null the field. I also update the field's comment so it says the field is cleared on destroy.

There is an edge case with overlapping instances. A new LoginActivity can be created before the old one is destroyed, for example on recreation or when a second login screen is launched. If the old onDestroy cleared the field unconditionally, it would wipe the handle to the live screen. So I clear it only when instance == this. Anything that reads LoginActivity.instance may now see null and still needs a look for null checks.

A test should pin down two things. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one exists leaves the newer one in place.